In the rendering code, the fields behind the knockout transition and the corner portraits have names that say nothing about what they do. The timer and step that drive the split knockout animation are called byTimer and byRun. The two head portraits drawn in the top corners are read through adImage and adImage2, names that suggest advertising. Anyone tracing the end-of-round transition or the portrait loading is misled. Rename these so that each name matches its role. Do this consistently across the classes that share them, and keep the behaviour exactly the same.

The transition in Renderer is driven by two public byte fields. One counter starts at 0 and the other step value starts at -1. drawTransition picks a fixed pair of offsets for koImages[0] and koImages[1] around x=120 based on the step value. For steps 2 through 7 it calls advanceStage. That method counts the timer up while it is below 10, then waits until the step is 7 or more, and then resets the timer and sets gameScreen.screenId to 23. The logic is fine. The names are the problem: byTimer and byRun give no hint that they belong to the knockout ("KO") animation. The images they position are already called koImages, so koTimer and koStep fit the existing vocabulary.

drawCorners draws gameScreen.adImage at the top-left and adImage2 at the top-right. In CombatState.loadHeadImage, adImage2 is filled from the /head0 to /head3 resources depending on state. So these fields are portraits, the opponent's head on the right and presumably the player's head on the left. I'll call them playerHeadImage and opponentHeadImage. The left one being the player is an inference from layout and symmetry. I should still check where adImage is assigned to confirm it really is the player's head before committing the name.

I'm doing a pure rename rather than restructuring, for example folding the step and timer into a small state object. The animation has a deliberate, fragile order. The step value is probably advanced from somewhere else, since drawTransition only reads it. Changing its structure would risk altering when screen 23 is reached. Renaming keeps every comparison, including the >= 7 and < 10 bounds, untouched.

Because both Renderer fields are public, whoever increments the step and resets it to -1 lives in another class. That code still needs a search for byRun and byTimer so that none are left behind. The same applies to adImage and adImage2 in GameScreen, its loading code, and CombatState. I'll rename the declarations in GameScreen and update the comment in loadHeadImage so it refers to opponentHeadImage, loadedCount and loadPhase. Those are the new names for GameScreen's counter and state fields, which are being clarified at the same time alongside other misleading names in GameScreen and Actor. The comments inside Renderer that mention byRun must be updated too, or they will describe a field that no longer exists.

The edge cases worth keeping intact are these. The step starts at -1, so drawTransition draws nothing until the step becomes 0. Steps 0 and 1 don't call advanceStage, so the timer only starts counting from step 2. Steps 6 and 7 share a branch. None of this depends on naming, but a careless search-and-replace could hit unrelated identifiers that contain "by" or "ad". I'll rename by symbol, not by text, and check that string resources such as "/head0" stay unchanged.

For verification, a test or manual check should show the following. After the rename the transition still holds for ten ticks and still waits for the step to reach 7 before switching to screen 23. The timer should be back at 0 at that point. Both portraits should still appear at (4,4) anchored top-left and (236,4) anchored top-right. loadHeadImage should load the opponent portrait only while it is null, and it should still bump the load count and reset the load phase. Compiling the whole project is the main guard, because any missed reference to the old public names will fail to build.